In the city-selection code, the local lists that hold each state's selected cities are named as if they held areas, although they hold city entries. Both places where they appear should be named for what they contain, so readers don't mistake cities for areas. Behaviour must not change.

In two places, the nested loop inside the state matching and the loop that builds the JSONArray, I take `getDataAreaLists()` from a `DataMultipleCity` into a local called `dataAreaLists`. Its type is `List<DataCityList>` and each element is walked as a `DataCityList dataCity`. The name says "area" while everything around it says "city", which is misleading in a fragment that may deal with both. I want the local to read `dataCityLists` in both spots, and I'll rename the loop headers that use it.

I'm leaving the getter `getDataAreaLists()` alone. Renaming it would mean editing `DataMultipleCity` and probably other callers, which is a wider change than this readability fix needs. Each local is confined to its own block, so the new name shouldn't shadow or clash with anything, though I'll confirm that before compiling. No logic, ordering or string building changes. A test only needs to confirm that the city strings and the JSON payload built from a given selection come out identical to before.